The more-games reader has two separate copies of the same "read everything from a stream into bytes" logic: one for fetching the catalogue and icons over the network, and another inline for loading the kept catalogue file from local storage. I want a single shared way to read a stream fully and close it, used by both paths, so that any fix to how bytes are read and closed only has to be made once.

Today the private `download(URL)` helper opens the URL itself, copies it into a `ByteArrayOutputStream` with `ZipUtils.copyStream` inside try-with-resources, and returns the bytes. The local catalogue loader repeats that pattern by hand with a `FileInputStream`, then decodes with `out.toString("UTF-8")`. The real shared work is draining a stream and closing it, not opening a URL. So I am turning the helper into `readAll(InputStream)`, which takes ownership of the stream, closes it in its own try-with-resources, and returns the bytes. The download thread passes `new URL(url).openStream()` and `new URL(new URL(url), icon).openStream()`, and the loader passes `new FileInputStream(file)`. Keeping a URL-based helper and adding a second file-based one would leave the copy-and-close code in two places, which is exactly what I want to remove.

On the local side the outer block no longer needs to manage the stream, so it becomes a plain `try` around parsing. Its existing catch clauses still need a look to make sure they still cover `IOException` and the JSON exceptions. Decoding with `new String(bytes, "UTF-8")` behaves the same as `out.toString("UTF-8")`. If opening the file throws, there is nothing to close. Since the helper is private, the call sites in this class are the only ones to update. A test should check that a kept catalogue file still loads into the same `MoreGameData`, and that the stream handed to `readAll` is closed afterwards, including when reading fails partway.